The configuration sync class is named `ConfigurationSyncable2`. The "2" suffix says nothing about what it does, so readers of callers like the account activation listener can't tell its purpose. It should have a name that says it syncs configuration together with country data, and all callers should use that name.

Today the account activation listener builds a `ConfigurationSyncable2` from the context and an `AppPreferences` instance and runs it as part of its task list. According to its doc comment, that class fetches the configuration including countries, stores the country hash token and applies country changes in one transaction. The numeric suffix hides all of that. It probably only existed to tell it apart from an earlier configuration syncable. Renaming it to `CountryConfigurationSyncable` puts the country handling into the name. A comment at the call site would not help, because the name appears at every construction.

This is a pure rename. The constructor signature, the `Syncable` superclass and the behaviour stay the same, so the listener only needs its import and construction updated. The class also moves to a new file. Every other reference to the old name still has to be found and updated, including any other tasks, tests and anything that refers to the class by string. Nothing new needs a test. The existing build and sync tests passing is enough.